Code in the app.nav callbacks, InvokeThenNotify among them, returns the Kotlin library's Unit singleton directly. The rest of the navigation code now takes its shared unit value from the project's own base module. These callbacks should return that shared project value in the same way, so every callback in the package follows one convention. The behaviour of each callback must stay as it is.

InvokeThenNotify implements Function0<Unit>. For every kind, including the default, it runs the wrapped action and then calls the callback. Kinds 0 and the default pass Boolean.TRUE. Kinds 1, 3 and 5 pass 0, and kinds 2, 4 and 6 pass 1. Each branch then returns Unit.INSTANCE. The sibling classes FinishAction, InvokeAction, StateCollector, WelcomeComposable and AppBarContent are moving to base.UnitValue.INSTANCE. I want this class to match them rather than stay as the one place that still reaches for the Kotlin singleton.

The edit is narrow. I import base.UnitValue and return UnitValue.INSTANCE in all eight branches. I keep the kotlin.Unit import because the interface type and the invoke signature still use Unit. That means UnitValue.INSTANCE probably has to be assignable to Unit, and I should confirm that in the base module. The order of action then callback, and the value passed in each kind, stay the same. A test should cover every kind plus one unlisted kind. It should check that the action runs before the callback, that the callback gets the expected argument, and that the return value is UnitValue.INSTANCE.